When a mall order product's refund is applied for, the request does not carry the order it belongs to, the product line, or what the user actually chose: the service type, the reason, how many units, and the resulting amount. The backend cannot process such a refund. The application should send the order code, the order product code, and the user's choices, with the amount matching the quantity chosen.

The refund screen reads productCode, ordersProductCode, delMethod and noUseCodeSum from its intent. It never reads an order code, and the order details screen does not pass one. getOrderDetails then builds the JSON from the orderCode, refundAmount and refundNum fields. Nothing in this method fills those fields from the screen. So orderCode is empty, the others probably are too, and ordersProductCode is not sent at all. I'll have the details screen put its orderCode into the intent and read it back here. Just before building the request, I'll set refundType from tv_service_type and refundCause from et_drawback_reason. For electronic codes (delMethod "1") refundNum comes from tv_all_num, the count picked in the picker. Otherwise it is the whole productNum. refundAmount is refundNum times unitPrice. I'll also add ordersProductCode to the JSON.

Computing these at submit time is better than updating the fields in each listener, because the request always matches what is on screen. One edge case: Double.valueOf throws if refundNum or unitPrice is empty or not a number, so those values need a look. The MallOrdersTest refund-with-photo journey should check that the request carries orderCode, ordersProductCode, the chosen count, and an amount equal to that count times the unit price.